Saving a family description on the "in my own words" edit screen can fail when the earlier description was never loaded. In that case the stored value is null, not empty, and the check that adds the follow-up intent extras throws instead of treating it as empty. The first non-empty family description should take the same path whether the old value is empty or was never fetched. The screen's update request should also build its member id, encoded id and app version fields the same way as the other edit-profile screens, so every screen sends identical parameters.

For editType 7, the success branch adds EditType "128" and FromPage "EditProfile" when typedContent is non-empty, differs from INMYOWNWORDS, and INMYOWNWORDS equals "". The first two tests cope with a null INMYOWNWORDS, because equalsIgnoreCase(null) just returns false. The last one calls equals on the field itself, so a null value throws. A null here probably means the old text was never fetched, and that is really the "was empty" case. I'll test for null before the equals call. Short-circuiting keeps the empty-string case as it is. The comment should then say "empty (or never fetched)".

In the request builder, MATRIID currently comes from CommonHelper.putMemberId, and ENCID from Helpers.putMemberMatriId. The neighbouring edit screens, such as the family details and hobbies screens, are moving to putting AppState.getInstance().getMemberMatriID() directly and calling Helpers.putEncodedMatriId. I'll do the same here so MATRIID and ENCID come from the same sources everywhere. Once that call is gone, this class no longer uses CommonHelper, so its import can go. APPVERSION is currently wrapped in Double.toString. The other screens now put Constants.APPVERSION directly, which suggests the constant is becoming a String. I still need to confirm its declared type, or this line won't compile. PID, OUTPUTTYPE, TOKENID and Lang stay as they are.

A test should save a family description with INMYOWNWORDS null and with it "", and expect EditType "128" and FromPage "EditProfile" in both cases. It should check that neither extra appears when the text is unchanged, differs only in case, or is empty. A second test should assert that MATRIID and APPVERSION match the app state and the constant exactly.